The "my capital" screen still calls data binding, the refresh layout and the user view model through short, unclear names such as m(), a(true), z(false), r, n, y and recordExpCoin. Nobody can tell what the paging and refresh logic does without looking each one up. The same cleanup is being applied to the other account screens, and the view model's experience-coin members are being renamed along with it. This screen should read in descriptive names and compile against the renamed view model. Its behaviour must stay exactly as it is today.

The fragment sets up the toolbar, registers the click listener as binding variable 87 and flushes the binding with m(). It then observes the coin detail, rebinding and flushing again and keeping the tips for the menu. The refresh layout is switched on with a(true) and z(false) and given a footer. On load-more it asks recordExpCoin for the page after the id of the last row. The observer on getExpCoinList calls r(true), n(true) and y(false) when a page is null or empty. Otherwise it calls n(false) and appends the rows. The single-letter calls are the trouble, so I'll replace each with the name that matches its effect. m() becomes executePendingBindings. a becomes setEnableRefresh and z becomes setEnableLoadMoreWhenContentNotFull. r, n and y become finishRefresh, finishLoadMore and setEnableLoadMore.

The risk is getting a mapping wrong, since a swapped pair would compile and quietly change behaviour. I'm using the same mapping the sibling fragments use. The customer-service screen, for example, turns its a(false), y(false) and z(true) calls into exactly those refresh-layout names. That keeps every screen consistent. The view model members are renamed too: recordExpCoin becomes expCoinRecord and getExpCoinList becomes getExpCoinRecords. Both call sites here have to follow. Keeping local aliases instead would leave two names for one thing, so I'd rather update the callers.

Behaviour should not move, including its rough edges. The empty-page branch still finishes refresh and load-more as successful and turns load-more off. A non-empty page still calls finishLoadMore(false) before appending, and I'm not changing what that argument means. The load-more listener still reads detailList.get(size - 1). As the comment says, this depends on at least one row having been loaded, and the rename does nothing about that. The first request still sends "0". Variable id 87 for the click listener is also untouched.

Other screens and the view model change alongside this one, so the build is the first check. Every caller of the old view model names needs a look. A test should then pin down paging. After "0", a non-empty page appends rows. Load-more requests the last id. An empty or null response leaves the list as it was and stops further load-more.